After confirming "make this the primary device" in settings, the screen does not reliably show both the success message and the "primary device enabled" subtitle. The success state and the refreshed login race, so one can hide the other. Users should always see the success message and then the updated subtitle, never the old "disabled" text. The test should require both instead of accepting either.

Today PrimaryDeviceConfirmMapper first emits a progress state, then waits for the login refresh on the main scheduler. After that it emits a copied ScreenState with mask 239, which clears progress and sets PRIMARY_DEVICE_SUCCESS. That copy is built from the viewModelState captured earlier, so it probably carries the old login. The refreshed login also flows into the screen's state through a separate path. Whichever arrives last wins, and the screen shows either the success message or the "enabled" subtitle, not both. The test in SettingsSignOutJobTest papers over this. It polls up to 50 times with a 100 ms sleep and accepts either string.

I'll stop pushing a stale full state. Instead the success step pushes PRIMARY_DEVICE_SUCCESS into settingsMainViewModel.actionSubject via Observable.fromAction. The plain state then combines that action with the freshly refreshed login rather than overwriting it. I'm not patching the mask, because any full-state snapshot built from the old viewModelState can still race the login. The test should then wait for primaryDeviceSuccess, then wait for primaryDeviceEnabled, and assert that primaryDeviceDisabled is absent. That pins down that the success message does not bring back the stale subtitle. The existing checks that the local login reports isPrimaryDevice and the server's logins/current stay as they are. I still need to confirm that the action subject's next emission doesn't clear the progress flag incorrectly.